Every call to convertPointTo and convertPointFrom across the scroll containers and layers has to cast getRootlayer() to GenericLayer before passing it. The cast is noise, and it would fail at runtime if the root layer were ever not a GenericLayer. The root layer should be passable directly, with the coordinate conversions behaving exactly as they do today.

In HorizontalScrollContainer, two conversions wrap mLayer.getRootlayer() in a GenericLayer cast. One is convertPointTo, used for the free-scroll base point when zoomScale > 1. The other is convertPointFrom, used for the logical centre that picks the nearest item. The same cast appears in the other scroll containers (vertical, single, double, slide), in BaseContainer, and in PageLayer, ZoomPageLayer and SpreadLayer. This probably means the conversion methods' parameter type and getRootlayer()'s return type don't line up. I'd rather change the type on the layer side, by widening the parameter or narrowing the return type, than keep the casts. Where the signatures are actually declared still needs a look, and that is where the real change happens. Once the types agree, I remove every cast at the call sites.

The arithmetic doesn't change. The zoomed base point is still the container point divided by zoomScale, and the centre's x still drives the nearest-item choice. Any GenericLayer imports that become unused can go. A test should pin down that points convert to and from the root layer the same as before, both zoomed and unzoomed, and that the centre-item index is unchanged.